The fragment callback names do not say what they do. The hook that puts loaded data on screen is called bindAdapter, and request listeners override onResponse. Maintainers want the names to state the intent and to match across all list fragments, so the code reads and overrides consistently.

ReceiveReplyListFragment overrides bindAdapter. That override sets the adapter on the ListView and hides the hint view, so it really shows the loaded data. Its two ResponseListener implementations override onResponse, one in the initial load and one in the paging request. The base fragment and ResponseListener are moving to showData and onSuccess. Sibling fragments such as NewsListFragment already implement onSuccess, next to an onError handler that calls refreshLayout.setRefreshing(false). If this class keeps the old names, the @Override annotations will fail to compile or the code will stop being called. So I am renaming, not changing behaviour.

The bodies stay as they are. The comments about a null adapter keeping isViewReady false, and about the cursor moving only when a response arrives, still apply unchanged. The same renames have to be made in RecommendFragment, NewsListFragment, UserAppSetListFragment and probably other subclasses. I also need to check that nothing still calls bindAdapter directly. A test should confirm that showData runs after a non-empty load, and that paging still advances only on a non-null response.